The box office client repeats the same literals in many places: the version "3.4", the 5000 ms network timeouts, the environments file name, the window title, the icon path and the window sizes. Bumping the version or changing a timeout means hunting through many classes, and a missed copy leads to mismatches such as a login screen that wrongly demands an update. Each value should be defined once and shared.

In LoginController the version appears twice. One copy is the equality check that sends any server version other than exactly "3.4" (case ignored) to changeToUpdateWindow. The other is the "ver. 3.4" label. The kiosk reachability test treats any response code below 400 as success. The same "3.4" also sits in BoxOfficeMethods.getVersion and in NetworkUtil's fallbacks, and those copies must agree with the login check. I'm moving all of them onto the existing ConstantesConfiguracionTaquilla class, which already holds BOXOFFICE_PATH_TO_SAVE. I'm not putting per-class private constants in each file, because that would still leave the version duplicated. The same applies to the 400 threshold, the timeouts, the boxoffice-data.json name, the title, the icon and the window sizes.

Behaviour has to stay the same. The comparison remains a string equality rather than an ordering, and the threshold remains strictly below 400. The label still reads "ver. " followed by the version. One real difference is in GeoIpUtil: it switches from the classloader lookup to Class.getResourceAsStream with RESOURCES_DIR. That path needs a leading slash, so I still need to check how RESOURCES_DIR is defined. A test should check that BOXOFFICE_VERSION equals the value getVersion returns and that a matching server version hides gridPaneUpgrade.